PersonInfoActivity no longer compiles. MySettingController has moved from the mysetting.controller package to mysetting.profile, and CommonUtils.getSignText no longer returns a plain String. The profile screen needs to build again and keep showing the member's title and personal signature as before.

PersonInfoActivity still imports MySettingController from mysetting.controller, but the class now lives in mysetting.profile. NicknameActivity is being moved to the same import, so changing the package in the import is enough here and no other code in this file needs to move. The second break is in the signature block. When contactMember.getPersonalSign() is not blank, the code stores the result of CommonUtils.getSignText in a String local before passing it to signText.setText. getSignText's return type is no longer String, probably so it can carry styled text, and that assignment stops compiling.

I could cast the result or call toString(), but either would drop any spans the helper now builds. Typing the local as CharSequence works because TextView.setText already accepts a CharSequence, and it keeps whatever formatting getSignText returns. A test should check that a member with a non-blank signature shows it in signText, and that a blank signature leaves signText untouched.